Firmware updates loaded from a content Uri, and through the other firmware-loading path in the updater, can end up with a truncated image. The file is read into a buffer sized from the stream's available() count, and that count is only an estimate. With content providers or slow streams it is often smaller than the real file. The whole firmware file should always be loaded before flashing, whatever the stream's source, so a partial image never reaches the device.

Both firmware-loading spots in FirmwareUpdater (beginFwUpgradeFromUri and the later path that handles hasVersionTail) allocate a byte array of is.available() and call is.read() once, ignoring the return value. That relies on two false assumptions. available() is only how much can be read without blocking, not the total length. A single read() may also return fewer bytes than requested. For a Uri opened through a ContentResolver, available() can be small or zero, so originalFwBuff ends up short or contains trailing zeros. fwSize is then derived from originalFwBuff.length, with 15 subtracted when there is a version tail, so it comes out wrong too. The doc comment on beginFwUpgradeFromUri even admits this weakness.

I'll add a small static helper that reads into an 8192-byte chunk until read() returns -1, collects the bytes in a ByteArrayOutputStream, and returns the array. Both call sites will use it. I'm not using InputStream.readAllBytes because that needs a newer API level than Android may guarantee. A loop that fills a pre-sized array is also out, since the size is exactly what we don't know. An empty stream gives a zero-length array. The hasVersionTail subtraction on a short file is a separate issue I'm leaving alone. The stale doc comment needs updating. A test should feed a stream whose available() returns less than its content, or returns data in small pieces, and check that the full byte sequence comes back.